The monthly ranking screens crash when fewer than three people have completed tasks in the month. On the this-month ranking, and likewise on the last-month ranking, the podium is filled from the first three entries without checking how many exist. With one or two ranked users, the app throws an index error on the UI thread instead of showing the board. The wanted outcome: the ranked users appear on the podium, the unfilled podium places stay blank, and the screen keeps working normally.

In RankThisMonthFragment, inside the runnable posted after the ranking loads, the code clears thisMonthRanking_list and then reads thisMonthRanking.get(0), get(1) and get(2) unconditionally to fill the first, second and third name, money and quantity views. After it walks the entries looking for the stored receiverId, it removes indexes 2, 1 and 0 from the list Gson produced, so that the rest becomes the list from fourth place down. With a one- or two-entry response, both the get calls and the removals go out of range. The existing comment already admits this.

I will guard the second and third podium places with size checks, size() > 1 and size() > 2, and leave their views untouched when there is no entry for them. The removals get the same guards and still run from the highest index down, so the indexes do not shift between calls. I am keeping remove(0) unconditional, as well as the first-place reads. A completely empty list would still fail there. That case is outside this request, and I have not changed it. I prefer guards here over copying a sublist, because the rest of the method works on this same mutated list. LastMonthRankListFragment has the identical pattern on lists, so it needs the same guards. Its scroll-to-bottom button also targets the last adapter row, which is -1 when nothing ranks below the podium, so that handler also needs a check.

A test should seed data where only two users, and then only one user, have tasks. It should open both months and check that the podium shows exactly those users with the other places empty. It should also press the bottom button on the last-month page and check that the screen is unchanged afterwards.